Screens across the app call a mix of server endpoints. The premium purchase flow, when type is 20, still goes through the older request helper. It should use the same network layer the other screens are moving to, so all request handling stays in one consistent place.

Today `requestPurchase` in `GetBazaarActivity` checks `type == 20` and calls `ApiRequests.verifyPremiumPurchase` with the base context, `responseListener` and `errorListener`. Other screens are moving their calls to `MainNetwork`, for example the likers, members, friends, transactions, login and quiz-leave requests. This screen is one of the remaining callers of the older helper for that request. The matching entry point in `MainNetwork` is named `Golden_Me`. The name is unclear, but none of the other migrated screens call it, so this screen is its only user in the migration.

I'll swap only the call target and add the `MainNetwork` import. The context and both listeners stay as they are, so response handling in this activity is untouched. The `ApiRequests` import stays, because other calls in this file probably still use it; that needs a check before anyone prunes it. I also need to confirm that `Golden_Me` takes the same remaining parameters in the same order. A test should pin down that the type-20 path issues the request through `MainNetwork`, and that success and failure still reach the existing listeners.